The individual submissions list shows wrong content. Rows with no submissions can still show questions left over from a row that was recycled. Headers also lump every three rows together, even though each row belongs to its own user and time. Each row should show only its own questions and have its own header.

In onBindViewHolder, llQuestions is cleared only inside the branch where getArlstSubmissions() is non-null and has entries. When a recycled holder is bound to an item whose submissions are null or empty, the clear never runs, so the question views from the earlier item stay on screen. The fix is to call removeAllViews() on llQuestions before the check, so it runs on every bind. Keeping the clear inside the branch and adding an else clear would also work, but one unconditional call is simpler and covers both cases. The setDisplayed(true) marking stays inside the branch as it is.

getHeaderId returns position/3, so positions 0–2 share header 0. Each row carries its own user and time, so the header id should just be the position. Probably the header view binding needs a look to confirm it reads data per position. A test should bind a holder with questions and then rebind it to an item with no submissions, expecting zero children. It should also check that getHeaderId returns distinct values for adjacent positions.